Every Robolectric test class repeats the same two methods: one calls AppKit.reset() before each test and one calls AppKit.end() after it. Each test should run as if in a fresh process, with the teardown still guaranteed when a test fails, and with this behaviour declared once rather than copied into every class.

SettingTest, like MainTest, HistoryTest, MeasurementTest, MeasurementListsTest and ScreenSlipsTest, has a @Before method named fresh that calls AppKit.reset() and an @After method named end that calls AppKit.end(). The pairing is identical in every class, so each new test class has to remember both halves and keep them in step. Judging by its comments, reset() gives a new database with the link down, and end() probably closes the screens the kit opened. I want that before/after contract to live in AppKit itself.

A JUnit ExternalResource suits this. AppKit.process() returns one whose before() calls reset() and whose after() calls end(). It runs end() even when the test throws, which matches what @After already did, so behaviour stays the same. A shared base class would also work, but it ties every test to one superclass, and a field is lighter. Each class swaps the two methods for a public final @Rule TestRule field and swaps its imports. The existing tests should keep passing, and a failing test must still leave no open screens behind for the next test.